The RxJava callback classes in the profile screens declare nullable type arguments such as Consumer<AuthSummary?>, but RxJava 3 never emits null. Declare non-null types throughout so the signatures match RxJava's contract and the compiler stops allowing, and hinting at, nulls that cannot occur.

Today AuthSummaryDispatcher implements Consumer<AuthSummary?>, and its accept takes a nullable AuthSummary. A comment claims a null may arrive and is posted to authSummaryLiveData as-is. RxJava 3 does not let null through a stream, so that branch is dead. The nullable type also forces anything reading the value to treat null as possible. I am making the type argument and the parameter non-null, removing the misleading comment and keeping the postValue call.

The same pattern appears in sibling handlers: ProfileUpdateDispatcher, ProfileActionHandler, ProfileAudioMultiHandler, ProfileAudioRecConsumer and ProfileStateHandler. Each needs its Consumer, Function or Predicate arguments narrowed the same way, including the casts at call sites such as the doOnNext and subscribe casts. Any other file that passes these classes where a nullable type was expected probably needs a look too. A cheap check is that the project compiles. A test pushing an AuthSummary through accept should confirm that authSummaryLiveData receives that same instance.